On the hidden-apps screen, the observer the activity starts for its view model does not work with the rest of the code. It is written against coroutine internals that nothing else in the project uses. It also watches the hidden-apps list instead of the view model's events. As a result, when the free version refuses to hide an app, this screen does not respond the way the app menu does. The screen should handle each refused hide exactly as the app menu handles it. Collection should follow the activity's started lifecycle, and callers should keep launching the observer the way they do now.

Right now HiddenAppsObserver extends SuspendLambda and drives itself by hand. It has a `label` field, `create`/`invokeSuspend` overrides, checks against `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and a `Logger2.fail` for resumes before invoke. Kind 0 reads `activity.viewModel`, calls `Checks.throwUninitialized` when it is null, and collects `viewModel.hiddenApps` into `HiddenAppsObserverCollector(activity, 7)`. Kind 1 builds a fresh kind-0 instance with no completion. It returns early if `activity.lifecycleRegistry` reports `DESTROYED`, and otherwise hands that instance to `LifecycleBlock` through `Builders.coroutineScope`. Those helper types, `Continuation2` among them, are not the real kotlin.coroutines API.

The behaviour is wrong as well as the form. The screen has to answer the free version's refused hide with the same response the app menu gives, which is `startBackgroundSync`. That signal lives on the view model's `events` flow. The `hiddenApps` list is the wrong source for it. So kind 0 should collect `events`, and the collector for kind 7 should call `activity.startBackgroundSync()` once for every emission.

I'll follow the convention the neighbouring coroutine classes already use, such as HiddenAppChecker, ResetSlideCoroutine and ScheduleFetchCoroutine. Each one is a plain class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It holds a private `suspend CoroutineScope.() -> Unit` body and forwards `invoke` by casting that body to the same Function2 shape. On the JVM a suspend lambda with a receiver already is that function type, so the compiler builds the state machine and returns the suspended marker or Unit, which is what the Java launch site expects. The `(activity, completion, kind)` constructor stays, so existing `new HiddenAppsObserver(activity, null, kind)` calls still compile. `completion` simply goes unused. I could have kept SuspendLambda and fixed the types, but that would keep a second, fragile coroutine style that differs from every sibling class.

For kind 1 I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` on `activity.lifecycle` in place of the `LifecycleBlock` helper. It already returns at once when the lifecycle is destroyed, so the old early-return is covered. It also restarts collection each time the activity starts again and cancels it when the activity stops. That is the right scope for a UI reaction like starting a sync. Inside that block I run a fresh kind-0 instance through a small suspend `run(scope)`, rather than going through the Function2 cast.

There are a few edge cases. An unset view model should still fail loudly instead of silently skipping. I'll throw `UninitializedPropertyAccessException` with the usual lateinit message. The activity property I read is `hiddenAppsViewModel`, and I need to confirm the activity exposes it under that name and as nullable. Any kind other than 0 falls into the lifecycle branch, as before. Because collection stops while the activity is stopped, whether a refused hide emitted then is lost depends on how `events` is built. That needs a look in the view model, and probably a buffered shared flow. The collector ignores its `kind` argument beyond the comment, since 7 is the only case.

Tests should pin down four things. A single emission on `events` calls `startBackgroundSync` exactly once. Under kind 1, nothing is collected before STARTED, collection stops after STOPPED and resumes on the next start. A destroyed lifecycle returns without collecting. A missing view model throws `UninitializedPropertyAccessException`. A Java-style launch with a null completion should also run to completion.